The text-box code in the game screen uses names that say the wrong thing, and that makes it hard to follow. The parsed box definitions are called "level data". The three lists that choose which boxes to show on stage clear, in the intro story and at game over are called levelAnimA, B and C. The vertical spacing between wrapped lines is called textX. I want each of these named for what it actually holds. The test helpers and tests look these fields up by name, so they need to change with them. Game behaviour must stay exactly the same.

The screen reads a small text resource into a 6-by-19 int table called levelData. Each row is one text box: position, size, ARGB colours (fields 4, 5 and 16 are parsed as hex), an inset image rectangle, and padding. The word-wrapping routine and drawTextBox both take a row from it as `box`. Nothing in it is level data, so the name sends readers to the wrong place. I'll call it textBoxes, which matches how every use treats it.

The three byte tables levelAnimA, levelAnimB and levelAnimC are not animations either. Each one holds, per stage, a pair of indices into that box table. A is used in the state that follows a win and leads to the scorecard (gameState 31), so it holds the stage-clear boxes, 0 and 1. B is drawn before play starts and is indexed through stageOrder, so it is the intro story, boxes 2 and 3. C is drawn in the game-over flow before menuPhase advances, boxes 4 and 5. Phone's javadoc already explains them in those terms, which shows the current names need a translation table. I'll rename them clearBoxes, introBoxes and gameOverBoxes.

textX is the worst of the three. It is set to 10 in the constructor. It is added to lineY whenever wrapping starts a new line, added to textOffsetY while typing, multiplied by the row number when a page is drawn, and used as the band above box[10] that decides whether a line sits beside the inset image. Every one of those is a vertical distance. Calling it an x coordinate invites someone to "fix" it horizontally. lineHeight is the honest name. I'm renaming rather than adding comments because the misleading name would still show up at every call site, and a comment only helps where it is written.

This is purely a rename, so every read and write has to change together. That means the parser's stores, both wrapping paths, the box-advance step, drawTextBox's typing and page-drawing loops, and the four state-machine blocks that step selectedIndex through the lists. I'll also re-wrap the one page-break condition that gets too long. While going through the lists I notice two things. The game-over block checks its bound against the clear list's length while drawing from the game-over list. The intro blocks index by stageOrder[stageIndex] but take the length from row stageIndex. Every row currently has two entries, so the lengths agree. Both still deserve their own look rather than being folded into a rename.

The part that is easy to miss is the tests. They reach private state by field name through Phone. Phone.box takes the list's name as a string. So the RedLightDistrict and StagesAndEnding tests pass "levelAnimA/B/C" literally, and the javadoc on Phone.box describes them under those names. All of these have to switch to the new names, or reflection fails at run time instead of at compile time. I should also search the project for any other string lookups of levelData or textX, which probably exist only in the test helpers.

The existing tests already pin down what matters, as long as they use the new names. The intro shows box 2 and then 3 before GET READY. The stage-clear flow shows 0 and then 1 and ends on state 31. Game over shows 4 and then 5 before menuPhase moves on. Pressing a key during typing jumps textPhase to 2 or more. If those pass unchanged apart from the name strings, the rename kept behaviour intact.